The onboarding settings fragment, like the other screens in the app, still casts every result of findViewById to its concrete widget type: the save button, the step title, the toolbar, the measurement radio group and the ten allergen checkboxes. With the AndroidX libraries the app now uses, findViewById is generic and infers the target type, so these casts are redundant noise and trigger lint warnings. Please remove the explicit casts across the view-lookup code so it reads cleanly and consistently, without changing how any screen behaves.

Right now OnboardingStep3 inflates the shared activity_settings layout in onCreateView. It looks up views through the inflated root and casts each result by hand. The Button from save_settings gets relabelled "Take me to the recipes". The TextView onboarding_step_3_title is made visible. The Toolbar settings_toolbar is hidden. The RadioGroup measurement_system_values is looked up, and ten CheckBox lookups are then stored in the allergens map, keyed by Allergens values. Every one of those lookups carries a cast in parentheses.

Those casts are there because findViewById used to return View. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods of the form `<T extends View> T`. The compiler infers T from the assignment target or the parameter type, so the casts add nothing but visual clutter and a lint nag. The other screens follow the same pattern: SettingsActivity, FoodDislikesActivity and RecipeActivity. It makes sense to clean them all in one sweep rather than leave the style mixed.

For plain assignments, removing the cast is straightforward. Inference comes from the declared local type, such as Button, TextView, Toolbar or RadioGroup. The map puts need a bit more thought. allergens is declared as Map<Integer, CheckBox>, so put expects a CheckBox as its second argument, and inference should supply T = CheckBox there too. Java 8 target typing handles generic method calls in argument position, so this compiles without the cast.

Toolbar is one spot to check. Whichever Toolbar class the file imports, the inferred type just follows the declaration. The lookup is unchecked either way: a wrong id fails at runtime with a ClassCastException, as it did before, and nothing more. In RecipeActivity, the minus and plus buttons only need setOnClickListener, which exists on View. So I can call findViewById directly there with no cast and drop the now-unused Button import. I'll leave the TabLayout cast alone, because setupWithViewPager is a TabLayout method and a bare call would infer View.

Beyond this file, I'll sweep the other activities and fragments for the same pattern. After removing casts I'll check whether any widget imports have become unused, as happened with Button in RecipeActivity. I'll make sure each remaining cast is there because it is actually needed, like the chained calls where nothing can infer the type. The project's compileSdk has to be high enough for the generic signature. I'll confirm that with a build rather than assume it.

Behaviour should not change at all. A useful check is that the onboarding fragment still shows the relabelled button and the visible title, and still hides the toolbar. The allergen checkboxes should still restore from and save to the "allergies" string set. Any existing UI tests for SettingsActivity and FoodDislikesActivity should pass unchanged. Mostly, though, this is a compile-and-lint change: a clean build with no redundant-cast warnings is the key signal.